PresentationActivityTest clears FileProvider's cached roots only before each test. After its last test, the cache still points at that test's throwaway storage folder. Later tests in the same run can then resolve files against a folder that is gone. The test should leave no such state behind.

Today the @Before method does two things. It reflectively clears FileProvider's static sCache map, and it resets Blob.picturePath to limiGo/files under the current external storage directory. The clearing runs only before each test, so the roots cached during the final test of this class survive into whatever test class runs next in the same process. Those roots point at a storage folder that belonged to this test only, and a later class using FileProvider would probably get stale paths.

I'll move the cache clearing into its own method annotated @After, so cleanup happens once each test is done. The @Before method will also call it directly, which keeps the existing protection against leftovers from earlier classes. Setting Blob.picturePath stays in @Before, because it has to be set up fresh for every test. I'll update the comments to match: SfaApp keeps its storage path statically, and FileProvider caches the roots statically.